On the Discovery screen, tapping one of the four focus images can crash the app. This happens when the focus list has not loaded yet, or when it holds fewer entries than there are images. A tap on an image with no matching entry should simply do nothing, and the app should not crash. Images that do have an entry should keep opening the detail screen with that entry's hotId and title as they do today.

In the click handler, the image_show1 through image_show4 cases each build an Intent for MoodIndexByDetailedActivity. Each reads hotId and label from focusList at a fixed index, 0 to 3, and none checks the list first. If the user taps before the focus data arrives, focusList is probably still null, and the tap throws a NullPointerException. If the server returns fewer than four items, the higher images throw IndexOutOfBoundsException. The views are clickable whatever the data state, so either case is easy to hit.

The smallest fix is a guard at the top of each case. It breaks out of the switch when focusList is null or its size is below the index needed, which means a size below 1, 2, 3 or 4 for the four images. That keeps the four-case structure as it is. The alternatives are to merge the cases into one helper keyed by index, or to turn the images off until data loads. Both touch more code or the loading path, which I would still need to check, so I leave them out. Breaking silently is fine because there is nothing useful to open. The launch and transition calls stay as they are when the guard passes.

A test should tap each image with focusList null, empty, and holding fewer than four entries, and confirm there is no crash and no new activity starts. With four entries, each tap should still open the detail screen with the matching hotId and topTitle extras.